On the order detail screen, the loading-quantity line takes its unit fallback from the wrong source. It can show "吨" when the goods actually have a unit, or fail when the goods unit is empty. It should show the goods' own unit whenever one is set, and "吨" only when it is empty.

The tvLoadNumber text shows the loading number, or "0" when getLoadingNumber() is null, followed by a unit. The emptiness check looks at bean.getGoodsUnit(), but the unit actually displayed comes from bean.getGoods().getGoodsUnit(), which is passed to Integer.parseInt and then GoodsUnitEnum.ofName. The two values can disagree. If the top-level field is empty while the goods carries a unit, the screen wrongly shows "吨". If the top-level field is set while the goods unit is empty or null, parseInt probably throws a NumberFormatException and the activity fails.

I'll make the emptiness check read the same value that gets parsed, bean.getGoods().getGoodsUnit(). That way the guard and its use can't disagree. A test should cover three cases for the goods unit: empty, null (TextUtils.isEmpty handles null), and a valid numeric code mapped by ofName. A non-numeric unit string would still throw, which probably deserves a look separately.